Several Compose screens, including the free-deliveries card, call layout and UI helpers through short, meaningless names such as `layout.v.h`, `layout.s.b`, `ui.c.e` and `platform.j.a`. They also lean on Compose runtime types that the file never imports. As a result, nobody can tell what these calls do, and the code probably does not resolve against the real Compose API. The composables should call the real, named Compose entry points and have the imports they need. The rendered UI, including its test tags, must stay exactly as it is.

Right now the card's Row content is built by hand. It calls `layout.v.h` on `Modifier.Companion` and pads the result with `layout.r.j`, using 16 dp horizontally and 12 dp vertically. It gets a spaced arrangement from `layout.c.a.m`, a vertical alignment from `Alignment.Companion.i()`, and a measure policy from `layout.s.b`. It materialises the modifier with `ui.c.e` and pulls node setters out of `ComposeUiNode.Companion` through `a()`, `e()`, `g()`, `b()` and `f()`. Both texts get their test tags through `platform.j.a`. The comments describe the intent: fill the width, pad 16/12, space the children 16 dp apart. But none of these names confirms that intent, and some of them are unclear enough that I can't say they point at anything real.

The root need is readability and resolvability. I'm mapping each opaque call to the Compose function that matches the comment and the argument shape:
- `v.h(Modifier.Companion, 0.0f, 1, null)` becomes `SizeKt.fillMaxWidth$default`. The mask 1 means the fraction takes its default value.
- `c.a.m` becomes `Arrangement.INSTANCE.m`, typed as `Arrangement.HorizontalOrVertical`.
- `i()` becomes `getCenterVertically()`.
- `s.b` becomes `RowKt.rowMeasurePolicy`.
- `ui.c.e` becomes `ComposedModifierKt.materializeModifier`.
- The companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `j.a` becomes `TestTagKt.testTag`.

I'm also adding imports for `RowScopeInstance`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `Updater`, `Alignment`, `MeasurePolicy`, `Dp` and the others the body already uses.

I could rewrite the whole thing as an idiomatic `Row { ... }` call instead of keeping the manual node emission. That would be cleaner, but it changes the group structure, the `$changed` value 54 and how recomposition is keyed. That is a much larger behavioural risk than this task calls for. I only rename where the mapping is clear from context. Calls like `PaddingKt.j`, `Dp.o`, `Updater.a` and `Updater.c` keep their short member names for now. The class is now named, but I'm not guessing the member names without more certainty.

The main edge case is that the behaviour must not shift. Every argument stays in place: the default masks (`0.0f, 1, null`), the `54` flag, the weight of `1.0f` with fill `false`, and the tag strings `"freeDeliveriesAvailableText"` and `"freeDeliveriesAvailableCount"`. The caller's `modifier4` still lands on both children, and the count still goes through `coerceAtLeast(..., 0)`, so a negative count shows "0". The replace-group branch that picks `countColor` stays as it is. I also need to check that the `Arrangement.HorizontalOrVertical` type I declare matches what `rowMeasurePolicy` accepts.

The same pattern shows up elsewhere, so this isn't a one-file fix:
- OtpHelpScreen uses `r.g`, `r.f`, `r.l`, `v.f` and `androidx.compose.ui.e`. These should become `PaddingKt.calculateStartPadding`, `PaddingKt.calculateEndPadding`, `SizeKt.fillMaxSize$default` and `Modifier`.
- PromPaymentOption uses `ui.e`, `v.b` and `foundation.b.d`, and needs `Modifier`, `SizeKt` and `ClickableKt`. Its alignment type should be `Alignment.Horizontal`.
- OrderPaymentError uses `r.i`, `foundation.a.d`, `c.m` and `f.a`.

Each of these files needs its own missing imports. There are probably more files with the same pattern, and I'll sweep the module for remaining single-letter package references.

For tests, a Compose UI test on this card should pin down the following:
- A node tagged `freeDeliveriesAvailableText` shows the title.
- A node tagged `freeDeliveriesAvailableCount` shows the count.
- A positive count renders as-is, and a negative count such as -3 renders "0".
- The two children sit in one row, and the title takes the remaining width.

Beyond that, the practical check is that the module compiles against real Compose artifacts. Screenshot tests for the OTP help and payment-option screens would catch any padding or clickable regressions from the parallel renames.